The view model behind the reading-goal screen and the bookshelf's goal widget is called BookmarkViewModel. That name is easy to confuse with the separate BookmarksViewModel and hides what the class actually does. It should be named for reading goals so readers of the code can find and understand it.

The factory's key-to-class mapping sends keys 3, 7 and 8 to BookmarkViewModel. Key 5 goes to BookmarksViewModel. GoalFragment shares this model through activityViewModel, with a comment saying it is shared with the bookshelf's goal widget. BookshelfFragment builds it with key 3. So the class serves reading goals, and its name sits one letter away from the real bookmarks view model. I'm renaming the class to ReadingGoalViewModel in the ma package. Adding a second class or an alias would just leave two names for one thing.

Every reference has to follow the new name: the factory import and its 3, 7, 8 branch, the GoalFragment property, the lazy cast in BookshelfFragment, and the Koin module, which keeps the same constructor arguments. Other users probably exist and still need a search. BookshelfFragment's field is still called _bookmarkViewModel, so that name is probably worth a look too. A test should check that keys 3, 7 and 8 still resolve to the goal model and that Koin can still build it.